The multi-device chart screen no longer builds against the current shared fragment base and chart adapter APIs. It needs to compile again and keep drawing the live record chart for the clamps the user has selected, in the configured unit.

Right now `ChartFragment` overrides `initView(view: View?, ...)`. The base fragment probably now declares a non-null `View`, so that override no longer matches. The record observer also reads `adapter.selectList` as a property. The adapter probably exposes selection only through a `getSelectList()` function now, so property syntax fails to resolve. `ChartLandMultiActivity` already calls `adapter.getSelectList()`, so I follow that style rather than adding a property back onto the adapter. `ConfigUT320I.unit` is already read as a property here, so that argument stays as it is.

The other multi-device fragments need the same non-null `initView` signature. `SingleFragment` and `ChartLandMultiActivity` should read `ConfigUT320I.unit` instead of `getUnit()`. A test should confirm two things. First, the chart receives exactly the clamps chosen in the adapter. Second, it receives the current unit and redraws on each `recordList` emission.